The rounded-corner Glide transform extends a class named `l` and calls a bitmap-pool method `e`, names whose meaning is unclear. It also converts dp with AppUtils, while the rest of the module is moving to DisplayUtils. It should build against Glide's public API and the shared display helper, so avatars keep their center-cropped, rounded look.

Right now GlideRoundTransform extends `l` and asks the pool for a bitmap through `pool.e(width, height, ARGB_8888)`. If nothing comes back, it allocates a fresh ARGB_8888 bitmap of the source size. The radius comes from AppUtils.dp2px. Callers such as UserInfoLayout are switching to DisplayUtils and GlideOptions, so this class is left on the old helper and on opaque Glide names. I will make it extend CenterCrop, which is probably what the parent's behaviour amounts to, so the source is center-cropped before roundCrop rounds it. I will call `pool.get` with the same size and config, and take the radius from DisplayUtils.dp2px. I am keeping the null fallback rather than dropping it, since it costs nothing.

I still need to check that DisplayUtils.dp2px gives the same pixel value AppUtils did, so existing radii don't shift. UserInfoLayout passes 999 to get a circle. The cache-key code that uses MessageDigest also needs a look so it still tells radii apart. A test should check that the output keeps the source dimensions, that the corners are transparent, and that the radius equals DisplayUtils.dp2px(dp).